The reward star dialog no longer compiles against the current interaction module, which has reshaped how shared state such as the combined user ids is read. The dialog should build again, request gift counts correctly, and reliably stop the star view's animation before showing the gift-count layout.

Today getGiftCount builds a GiftCountReq from RealInteraction.allUserId, read as a property, plus the temp conference id and conference id from confInfo. RealInteraction now exposes the combined user ids through a getter function rather than a property, so this read breaks. The same kind of migration is happening in other screens: the red packet flag becomes a function call, and model fields like open/received/fail and the request parameter names are being renamed. I only need to switch to the function here. The request arguments and their order stay the same.

In the branch that shows the target layout, prize_star_view.d() is called before the scale type is set to MATRIX. What d() does is unclear, but judging from where it sits, it is meant to stop the star's running animation before the view is repositioned. The standard View.clearAnimation() states that intent directly and does not depend on an opaque method. Nothing else in the branch changes. A check should confirm that the gift count request still carries all user ids and both conference ids, and that the star stops animating before the target layout becomes visible.